Several coroutine body classes in the app (FarmSyncCoroutine, and similar ones such as ToggleEnabledState, ToggleStateJob, LifecycleResumeEffect, ChartDataSuspendLambda and MirrorStateJob) refer to the coroutine scope, continuation and suspension marker through opaque names like yq.b0_2, eq.e_2 and fq.a_2. Nobody reading these classes can tell what kind of object is passed or returned without chasing those names elsewhere. The signatures and casts should name the standard Kotlin coroutine types directly, so that each class reads as what it is. Behaviour must not change.

FarmSyncCoroutine takes a continuation typed as eq.e_2 in its constructor and in create. In d it casts the incoming scope to b0_2 and the continuation to eq.e_2 before calling create. invokeSuspend holds fq.a_2.COROUTINE_SUSPENDED in a local, calls vg.a_2.s on the result, and then hands the scope, cast to b0_2, together with a new FarmSyncBody to in.a_2.l0. Going by how they are used, b0_2 probably plays the role of the coroutine scope, eq.e_2 the continuation and fq.a_2 the coroutine singletons. The code works as it is. The trouble is only that these names tell a reader nothing.

My plan is to spell the types out: kotlinx.coroutines.CoroutineScope where b0_2 is used, kotlin.coroutines.Continuation where eq.e_2 is used, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I am keeping everything else as it is. That means gq.i_2, mq.e_2, aq.p_2, vg.a_2 and in.a_2.l0 stay, and so do the scope field assignment and the arity of 2. Renaming those as well would make the job much larger, and I cannot be sure what they are without checking. Only the CoroutineScope import replaces b0_2. The other two types go in fully qualified, which avoids clashes with the short a_2-style names already in use.

The same swap has to happen in every sibling class that shares this pattern, and some of them import fq.a_2 directly, so this cannot be a one-file change. I still need to check that eq.e_2, b0_2 and fq.a_2 really are the same types as the real ones, or aliases of them. If they are not, create's new return type will no longer override the method in gq.i_2, or the casts will fail at run time. A compile of the whole module is the main check. A test should run d on FarmSyncCoroutine with a scope and confirm that it returns the unit value without throwing, and that the body still gets launched through in.a_2.l0.